The navigation graph in the home package builds each screen's content by constructing its own `ComposableLambda` from a local `composable` package, and it uses a `jvm.ObjectRef` helper. Other parts of the app (the snackbar holder, the calendar screen, the display dispatcher) are moving to the real Compose runtime and Kotlin standard types. This file should do the same: wrap each route's content in the runtime's composable lambda and use Kotlin's `Ref.ObjectRef`. That keeps the navigation host consistent with the rest of the codebase and with the types the Compose runtime expects. The routes themselves must not change.

Today `NavHostLambda` registers about ten routes through `NavComposables.composable`. Among the routes are "roomOptions", "bookForLater", "addTitle", "renveLio", "settings", "aboutLibs" and "victory", plus one that takes `NavArgs.ROUTE_ARGS`. For each route's content it calls `new ComposableLambda(key, body, true)` on the class imported from `composable.ComposableLambda`. The body is a small dispatcher such as `BookingNavGraph`, `ComposeScreenLambda`, `CalendarScreen`, `ComposableRouteBuilder` or `ScreenContent`, built with a kind number that picks which screen it renders. The file also imports `jvm.ObjectRef` for the captured mutable state it shares with those bodies.

The need comes from outside this file. Its neighbours are switching to `androidx.compose.runtime.internal.ComposableLambda`. `SnackbarComposables` and `ThemeStyle` now build theirs with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. `CalendarScreen` now takes a `Composer` and calls `getSkipping()` and `skipToGroupEnd()`. If this file keeps constructing the old local class, the lambdas it passes into `NavComposables.composable` will be a different type from the ones the rest of the code hands around. Its `ObjectRef` also has to match the type the screen bodies expect. That is probably Kotlin's `Ref.ObjectRef`, given the direction of the other files, but I still need to check the bodies' constructors.

I'll switch every route to the runtime factory rather than calling a constructor on the runtime type. The other converted files use the factory, so staying uniform matters. The factory also takes its arguments in a different order: key, then the tracked flag, then the block. Calling a constructor directly would tie this code to an internal signature I don't want to rely on. The key and the flag must carry over exactly for each route, since the key identifies the composition group: -1556675226 for the first screen, 304554270 for "bookForLater", 1584217764 for "victory", and so on. Every one of these sites currently passes `true`, so every call gets `true`. Only the static holders such as `ThemeStyle` and the snackbar use `false`.

The risk is a swapped argument. The factory puts the boolean second and the block last, while the old constructor put the block second, so reordering is easy to get wrong. Each body's constructor arguments have to stay as they are, including the kind numbers: 3 for `ComposeScreenLambda`, 5, 2, 3, 4 for `BookingNavGraph`, 2 for `CalendarScreen` and 4 for `ScreenContent`. The `NavComposables.composable` arguments stay untouched too: the route strings, the `DispatchFunction` transitions numbered 8 to 13, the `routeArgs` list, and the trailing flag values 126, 102 and 100.

Other code has to follow. `ComposeScreenLambda`, `BookingNavGraph`, `ComposableRouteBuilder` and `ScreenContent` need their `invoke` to take a `Composer` the way `CalendarScreen` now does. Whatever reads `ObjectRef` fields must use the Kotlin type. Once nothing references the old `composable.ComposableLambda` and `jvm.ObjectRef` classes, they can be retired. I'll search for remaining uses before removing them.

A test should build the nav graph and check that each route name is still registered, with the same arguments and transitions. Each route's content should be a runtime `ComposableLambda` carrying its original key. Rendering "victory" and "bookForLater" should show the same screens as before. Navigating between them should keep the shared title and attendee state.